The labelled return in the pin-id loop over func page results uses the opaque label `f2`, so readers cannot tell from the early exit which loop it leaves. It should carry a name that says it skips a func page. Behaviour must not change.

In PinIdsProvider, for each action spec I resolve the handler and iterate its funcPageResults with a labelled forEach. When a result's pinName is blank, I skip it with return@f2. The label f2 says nothing about what it labels, so a reader has to find the lambda to see that this is a continue over func pages and not an exit from the outer loop. I'm renaming the label to funcPages and updating the return to return@funcPages. A label is the right tool here because a plain return would leave the enclosing function, so I keep it and only rename it.

This is a pure rename inside the lambda. The blank-pinName skip, the displayName lookup and the id format are all untouched, so behaviour stays the same. It fits with the nearby rename in ActionKeywords of pair to typedArg. No test change is needed. A test that shows blank pin names produce no PinPair would still apply.